When the QR code on the pairing screen is refreshed, the previous listening socket is closed and a new one is opened. The old waiting loop can then end up accepting or checking against the new server and not its own. Also, when the server fails to start, the user gets no feedback at all. Each refresh should leave only its own listener running, and failures should be reported to the user.

Right now the coroutine in PairActivity stores the new ServerSocket straight into SocketHolder.serverSocket. The accept loop then reads that shared holder on every pass, both in the `isClosed` check and in `accept()`. A refresh closes the old socket and assigns a fresh one to the holder. So an earlier loop whose `accept()` threw on close can go around again and find a server that is not closed: the new one. It then calls `accept()` on that too, and two coroutines compete for the same listener. Separately, the outer catch switches to the main thread and does nothing, so a bind failure or any other exception passes silently.

I'll keep the socket in a local `server` and still publish it to SocketHolder so the refresh path can close it. The loop condition and `accept()` then use the local. That ties each loop to its own socket: once a refresh closes it, that loop's `!server.isClosed` check fails and the loop exits, whatever the holder now points at. The `SocketHolder.isRunning` check stays as it is. In the empty catch I'll show a short toast with the exception message.

A test should check that after a refresh the old loop ends and only the newest server accepts a client. It should also check that a failure to start shows the toast.